When a stream row takes the path that reads the stream id into a channel number, nothing happens afterwards: no player opens, so the tap is silently ignored. That path should open the same local player that TV devices get, with the same stream details and the stored choice between the EXO and IJK players. Separately, the screen that opens with "catid" receives a value from a different getter than the category id used everywhere else. It should get the row's category id, so that screen can show the right category.

Today `playStream` checks the device type from `DevicePreferences`. For `AppConst.TYPE_TV` it builds an intent inline and starts it. Everything else goes to `castOrPlay`. The inline block reads the player type from `SharedPrefs`. The value "default_native" in any case picks `NSTEXOPlayerSkyTvActivity`, and null or anything else picks `NSTIJKPlayerSkyTvActivity`. It then gathers the row's stream id, type, name, EPG id, icon, category id, URL, number and category name, and starts the activity. Earlier in the adapter there is a branch that reads `streamId`, parses it into `chNo` when it is not null, and then stops. It opens nothing, so the user's action has no result.

The fix for that dead branch is to start the local player there too. I could call `playStream`, but on a non-TV device that goes to `castOrPlay`, and that is not the direct local playback this branch needs. I also don't want a second copy of the intent-building block, because then the two copies could drift, for example in how the player type is read or which extras are sent. So I am moving the TV block into its own public method on the adapter that takes the holder. `playStream`'s TV branch will call it, and so will the branch that now ends after setting `chNo`. The TV path keeps the same player choice, extras and fallbacks; only where the code lives changes.

The moved block keeps its behaviour. A null URL still becomes "" for `VIDEO_URL`. A null category name still becomes "" for `OPENED_CAT_NAME`. `num` and the stream id still go through `Integer.parseInt` before `startActivity`, so a null or non-numeric value throws and no player opens. For the branch I am wiring up, note that `chNo` is parsed from the same stream id just before, when it is not null. A non-numeric id therefore throws there, before the player code runs. A null id skips that parse, but the new method then parses it and throws. I am not changing either of those here. I only want the new caller to get exactly what the TV path already does.

The second problem is in the intent that puts "ImageUrl", "ContainerExtension" and "stream_type". Its "catid" extra comes from `getCatId()`. Every other place I build an intent uses `getCategoryId()` for the category, including `OPENED_CAT_ID` in the player intent. `getCatId()` is probably a different or unfilled field on the item model, so the receiving screen likely gets the wrong category or none. I will switch it to `getCategoryId()`. I still need to check what the receiving activity reads from "catid" and whether `getCatId()` is used anywhere else. If nothing else uses it, it may be dead.

Nothing else in this file needs to change, since `playStream`'s signature and its non-TV branch stay as they are. Because the new method is public, other callers could use it later, but I am not adding any.

Tests should check four things. First, the previously dead branch starts an activity, and the class follows the stored player type: EXO for "default_native" in any case, IJK for null or other values. Second, the extras match the row, with "" substituted for a null URL and a null category name. Third, the TV path of `playStream` still starts the same intent, while non-TV devices still go to `castOrPlay`. Fourth, the "catid" extra equals the item's `getCategoryId()`.